The click & collect helper is split across several packages, and its names don't match between callers. The map screen, the delivery screen, the info window and the list rows each reach for different copies or nested objects. We want one shared helper that every screen uses, so pick-up behaviour stays consistent and is easier to maintain.

Right now ClickAndCollectActivity imports ClickCollectHelper from d8. It builds each location marker's icon with createMarkerIcon on getSupplierIcon(location.supplier). Other callers reach the helper from other places: DeliveryFragment imports it from clickcollect, DeliveryPresenter from shipping, and the info window and view holder go through a nested ClickCollectActions object. I'm consolidating all of this into a single app.clickcollect.ClickCollectHelper object with flat, @JvmStatic methods, so Java callers like DeliveryPresenter can call it directly.

In this activity the change is only the import plus the marker line, which now uses markerIcon and mapSupplier. The new mapSupplier returns R.drawable.ic_pin whatever the supplier is. That is probably the same as the old per-supplier icon mapping, but I still need to check it. Any remaining references to the old packages or to ClickCollectActions have to be moved over before the old helpers can go. A quick test should confirm markers still show the pin icon and that filterMethods keeps only collection methods when a location is set and there is no address.